The media format class is named `MapHolder`, which says nothing about what it holds. Callers such as `CallbackDispatcher.score` and the Android tests cast to it and construct it only to describe a track's MIME type. Give it a name that says it describes a track's format, and keep behaviour unchanged.

`CallbackDispatcher.score` casts `target` to `MapHolder` and reads its `mimeType`. It compares that with the codec descriptor's MIME type and with `CodecSelector.alternativeMimeType(format)`. The name `MapHolder` hides that the object is a track format, which makes the scoring logic harder to follow. The fix is a plain rename to `TrackFormat` in the `mediaformat` package. Adding a typealias or a wrapper would leave two names for the same thing, so a rename is cleaner. Here that means changing the import and the cast, and nothing else in the scoring logic.

Every other reference has to move with it: the class declaration itself, `CodecSelector.alternativeMimeType`'s parameter type (probably), and `KotlinBAndroidTest`, which builds instances for "video/avc" and "audio/eac3-joc". The existing `edge_29_mediaAndIme` assertions should still pass unchanged after switching to `TrackFormat`. They cover an exact match scoring 1, an incompatible codec scoring 0, and the eac3-joc to eac3 alternative scoring 1.